In AllMallMainActivity, several methods have names that do not match what they do. The method that broadcasts the props-mall list request is called onLoginRefresh, and the tab switcher is called shareChannelName. Callers such as LoadMyProps read misleadingly as a result. Rename these methods to describe their actual behaviour so the tab and loading flow is easier to follow and safer to change.

In LoadMyProps, onPostExecute clears propsLoaded and then calls onLoginRefresh, and the comment in doInBackground names that method too. The method has nothing to do with login. When App.isConnected() is true, it shows progress and sends ACTION_REQUEST_GET_PROPS_MALL_LIST. The name requestPropsMallList says exactly that, so I'm renaming it and updating the call and the comment in LoadMyProps. Behaviour does not change. The flag is still cleared in both places before the request goes out, and the delayed message is still tagged with arg2.

The same misleading naming appears across the activity, so I'm renaming those methods in the same pass. shareChannelName becomes selectTab, which affects TabClick, initViews and the comments that mention it. bindViews becomes addPropRows in LoadPropsMall. checkShareRewards becomes showMyProps in TimeoutHandler and RefreshReceiver. handleCameraResult becomes giveGiftFromResult, and sendTaskBroadcast becomes queryCategoryGifts. I still need to search for any remaining callers or reflective uses of the old names. Since this is only a rename, a compile plus a quick check that the tabs switch and the props list loads should be enough.